The user-screen fragments point at contract interfaces under several packages with inconsistent names (account.contract, bare contract with FourthContract/FifthContract). They also compare against differently named back-button constants on the title bar. The account screens should use one consistent set of contracts and one back-button identifier, so the module builds and reads uniformly.

UnbindFragment implements UnbindContract.View imported from the account.contract package. Its onClick checks RSTitleBar.BACK_ID to go back. Its sibling screens have drifted. ForgetPwdFragment compares against RSTitleBar.f and implements FifthContract.View2. VerifyEmailFragment uses BACK_BUTTON_ID. ChangePwdFragment uses FourthContract.View2. The contracts are being brought together under user.contract, named after their presenters, and the title bar's back id is being settled on ICON_BACK_ID. The old import paths and constant names then stop resolving, so every fragment has to follow.

For this file the contract keeps its name, UnbindContract. Only the import moves to the user.contract package, and the back check switches to ICON_BACK_ID. The cancel button still calls back(), as before. The presenter import from presenter.user stays as it is. I still need to check that UnbindPresenter implements the relocated contract, and that the title bar really assigns ICON_BACK_ID to its back view. A test should pin down that tapping the title-bar back icon and the cancel button both call back().